Several screens set drawables, colors and layouts using raw integer resource IDs instead of named resource references. In the chat message screen these cover the marquee background and text color, the chat content font color and the input bar background. Such IDs are not stable between builds. When resources change, these calls can silently pick the wrong asset or crash. Every such call should refer to its resource by name, so the intended appearance holds in every build.

In `ChatMessageFragment` the theme-switching branches pass literal numbers to `setBackgroundResource`, `setTextColor` and `ContextCompat.getColor`. One is the marquee background, one the marquee text color, two the left and right chat content font color, and one the `inputTv` background. The IDs the build tool generates are not guaranteed to stay the same, so adding or removing any resource can shift them. These calls would then quietly point at an unrelated drawable or color. The fix is to work out which resource each number currently resolves to and write it as a named `R` reference: `R.drawable.shape_marquee_bg`, `R.color.color_marquee_text`, `R.color.color_content_text` and `R.drawable.shape_chat_bottom_bg`. Wrapping the numbers in named constants would just move the same fragile values somewhere else.

The same pattern appears in `MyRadioActivity`, `RoundVideoView` and `VIPFragment`, including the layout IDs passed to the adapters, so I fix those too. The Java files need an import of `com.braveren.ielts.R`. I still need to check that `R` resolves in the Kotlin files. Both `setTextColor` calls on `marqueeView` pass a resource ID, not a resolved color. That still needs a look, but it is outside this cleanup. A test should check that the project compiles with every reference resolved, and that dark and light modes show the expected marquee and input backgrounds.